After a successful add-to-cart in AddToShoppingcartUtil, the shopping-cart tab badge count is pushed through the old cart badge manager. Other add-to-cart and login flows use their own variants of that call. Every place that learns a new cart count should report it the same way, so the main page's shopping-cart tab badge stays consistent.

When the add-to-cart request returns a MiniCartVO, AddToShoppingcartUtil notifies its listener with the chosen sku id, or -1 if no sku was picked. It then calls CartBadgeManager.updateCount with countCornerMark. Other call sites reach the badge through differently named methods: updateBadge, update, updateCornerMark, and ShoppingCartPresenter.postShoppingCartNumRefreshEvent. Those methods live on different classes. That scatter is the problem, since there is no single path for "cart count changed."

I'll post a PopUpdateEvent on EventBusManager, tagged with TabType.ShoppingCart and carrying countCornerMark, and drop the badge-manager import. Something keyed by tab type probably lets the main page route updates to the right tab, which fits better than keeping a static manager. The listener call and the MiniCartVO cast stay as they are. The sibling presenters, the login flow and MainPagePresenter need the same swap, and some of them still need their EventBusManager import checked. A test should pin down that one ShoppingCart event carrying the response's countCornerMark is posted after success.